Changing the profile picture from the "me" tab fails in two cases. The first is when the album returns a picture with no local file behind it, such as a cloud photo. The second is when the system ends the app while the camera or cropper is open. In both cases the picture should still reach the cropper so the user can finish setting their avatar.

Right now, in the album result branch (request 24), I turn the returned uri into a file path with UriUtils.getPath and then hand getUriForFile(path) to cropImage. When the album gives a content uri with no file behind it, path is probably null. When the path lies outside the FileProvider's roots, getUriForFile throws IllegalArgumentException. Either way the crop never starts. I'll keep the FileProvider route when it works and fall back to data.getData() otherwise: use it when path is null, and catch the exception too. The cropper can read a content uri directly, so there's no need to copy the file.

The second failure is about state. captureImagePath and cropImagePath are plain fields, so they are lost if the fragment is recreated while the camera is open. The camera result then has no path to crop. I'll save both in onSaveInstanceState and restore them in onActivityCreated before initViews. Tests should pin down two things: a cloud uri result starts the crop with that same uri, and a camera result delivered to a recreated activity still opens the crop on the original EXTRA_OUTPUT uri.